The Aawin report screen no longer builds. The fragment helper it uses to open the report-type picker and the success screen now takes differently named arguments: activity, addToBackStack and tag. The customs-services request it submits also uses new field names, such as comments, subject, mobileNumber, attachmentOneBase64, reportType and userEmail. The screen needs to work with these updated names. It should still open the same screens with the same back-stack behaviour and tags. It should still send the same user input: comment, subject, mobile, email, both photos, language, user id and report type.

Today `AawinFragment` opens `SelectionFragment` through `FragmentUtil.addFragment` using the named arguments `mActivity`, `isAddToBackStack` and `fragmentTag`. After a successful submit it opens `AawinSuccessFragment` with `fragmentTag` as a named argument after positional ones. `getRequest()` builds a `CustomsServicesRequest` from the form. The names it uses are `requestDescription`, `alternateContactInd`, `emailSubject`, `mobile`, `photo1`/`photo2`, `languageCode`, `normalUrgent`, `email` and `screenPath`, plus the blanks `subServiceCode` and `counslorId`. Both the helper and the request type now use different parameter names, so every named argument here fails to resolve.

I keep named arguments at every call site and simply move to the new names. I don't switch to positional calls. The request has many same-typed string fields, and order mistakes there would compile silently. The same renames are going into other callers, such as `PaymentFragment`, which moves to `addToBackStack` and `tag`. I prefer that to adding compatibility overloads under the old names. The remaining callers elsewhere in the project still need a look, so nothing keeps using the old names.

The request mapping is where mistakes hide, so I match each field by meaning. The comment goes to `comments`. The contact flag goes to `contactCustoms`, still "1" or "0". The subject goes to `subject`, the mobile to `mobileNumber` (still empty when `contactFlag` is false), and the email to `userEmail`. The photo byte arrays go to `attachmentOneBase64` and `attachmentTwoBase64`. The lowercased language goes to `locale`, the report type to `reportType` with "" when null, and the screen name to `userName`. `userId` keeps its name and its "0" fallback. The two fields that were always blank map onto `attachmentOneName` and `attachmentTwoName`, which stay empty. That probably deserves a check against what the backend expects when an attachment is present.

A test should build the request from a filled form and check that each input lands in its intended field. It should cover `contactFlag` both ways, a null `reportType`, and a missing user for `userId` and `userName`. A UI check should confirm that the picker and the success screen still go on the back stack under their `TAG` values.